The map effect flows in app.map.effects still consume the old action type from group.swissmarketplace.map.presentation.results.redux (and in places an unqualified redux package). The map now emits events of ads.result.MapEvent. These flows should filter and narrow that type instead, so the map's effects keep working against the current event source.

FinishDrawingCastFlow wraps a FinishDrawingFlow. It exposes a Flow of MapResultsAction.FinishDrawingPolygon by handing its collector to FinishDrawingCastCollector. That collector casts every value it receives, so it only holds because FinishDrawingFilter has already dropped everything else. The upstream stays typed as the concrete FinishDrawingFlow, not a generic Flow, and that fixed type is what keeps the cast sound. I'll keep it that way rather than loosening it. Only the action type moves to MapEvent, which means swapping the import and retyping the Flow and the collect signature to MapEvent.FinishDrawingPolygon.

This class can't change alone, because its collector and upstream have to agree on the element type. FinishDrawingFlow, FinishDrawingFilter and FinishDrawingCastCollector move to MapEvent together. So do the sibling pairs: DrawButtonClick/DrawButtonClicked, ExitDrawing, MapIdle and MapOpen. MapOpenFlow and MapOpenFilter need the MapEvent import checked. A test should feed mixed MapEvents through FinishDrawingFlow into this cast flow and assert that only FinishDrawingPolygon values come out, with no ClassCastException.